In the hall mission (the fifth entry in the mission data), clearing a hall of its guards does not work as it should. The game is meant to slide in that hall's switch when its group of enemies is dead, and using the switch should open the shutter to the next hall. With today's data the objects in the switch slots are not switch-type objects, and they sit away from where the trigger zones are. The trigger zones are not linked to any switch. The mission needs to play through hall by hall, and a test should be able to drive it.

The mission loop already has a per-hall check. When objects[k][4] is still -1 and all of that hall's enemies are gone, it stores the hall in objectiveIndex, runs a short sprite animation at that object's position, and then sets objects[k][4] to 1. So objects 0 to 4 are the switches. At the moment their data makes them type 2, placed at (22 + k*20) << 3, 292, with a last field of 25. The events at 7..11 cover a wide area from x 24 to 28 and y 30 to 42 with -1 in the linked-object slot. So nothing ties the event to the switch that appears. I think the fix belongs in the data, not in the loop.

I'll make the first five objects type 14, positioned at (18 + k*20) << 3, 248, still starting at state -1, with a last field of 0. I'll shrink each hall's event to tiles 17..19 by 30..32, which surrounds that spot (248 >> 3 is 31), and put k in the field that currently holds -1, so the event is probably gated on switch k. Because those events are now built inside the per-hall loop, the loop that fills events6 with OFF has to run before it, or it will wipe them. Events 0, 13 and 15 stay as they are.

Some neighbouring values need to agree with this. The enemies start at x 18 + group*20, which would put them on top of the new switch tiles, so I'll move them to 20 + group*20. I'll also set their sixth field to 6, the value the next mission's type-4 enemies already use. The rooms' last field changes from 64 to 128. The third argument to mission goes from 6 to 7. I can't say exactly what those two values control, so I need to check them against how mission() reads them and confirm the layout still loads.

For the test, it is best to reach this mission through the emulator helper that chains from the previous mission's end. Then the test should kill one hall's enemies, check that objects[0][4] ends at 1 after the animation, use the switch, and assert that the next hall's shutter opens. It should also confirm that the other halls' switches stay at -1.